The dispatcher provider is read through a Java-style getter call, `getDefault()`, at every data source and repository that switches to the default dispatcher. The wanted API is plain Kotlin property access, `dispatcherProvider.default`. Every call site needs updating so the project compiles and reads consistently.

Today the venue-status source calls `dispatcherProvider.getDefault()` in four places. One is the `mapToList` of the `selectAll` observe flow. The other three are the `withContext` blocks around insert, delete-all and delete-by-id. The same call appears across the other local sources and repositories. It shows up in `flowOn` and `mapToOneOrNull` in the park flow selector and in `CoroutineScope(...)` in the profile repository. The provider is being exposed as a property named `default`. After that, the old method call probably no longer resolves, so every call site has to switch together to `.default`.

This is a mechanical rename. I am not changing which dispatcher is used. Transactions, delete semantics and flow mapping stay exactly as they are, so keeping the calls on the default dispatcher is all that matters. The provider's declaration and its test fakes probably need the matching change too, and I still need to check them. A compile of all modules is the main check. Existing tests that use an injected test dispatcher should keep passing without changes to their behaviour.